In GoalRewardsAdapter, the reward row's info button is shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, matching the cleanup going on in other adapters and dialogs, with no change in behaviour.

Today the row binding in GoalRewardsAdapter passes literal ints to infoButton.setVisibility. It passes 8 on the early-return branch, 0 when the item gets a click listener that opens CrateInfoDialogFragment.showCrateInfo, and 8 on the remaining fallbacks. That includes the path that clears nameView and descriptionView when no item is found. Those values are View.GONE and View.VISIBLE. The code is correct, but it is opaque, and a reader could easily confuse 8 with 4 (INVISIBLE). INVISIBLE keeps the layout space and GONE does not.

I'll swap each literal for the named View constant and leave all control flow alone. Each branch still hides or shows the button exactly as before, and GONE stays GONE rather than becoming INVISIBLE. View is probably already imported, since the class refers to View elsewhere, but I'll check. Sibling classes like OpenButtonViewHolder and GoalListAdapter3 get the same treatment. No new test is needed.